The log store method named recordCount does not return a count. It returns the id the next added record will get, which is 1 on an empty log. The name misleads anyone reading the first-run checks or the code that assigns record indexes. The method should be renamed so its name says what it returns, with no change in behaviour.

In ServingLogStore, recordCount opens the store and returns getNextRecordID, and its own doc comment says it returns the id the next record will get. The midlet uses it in three places. Two are first-run checks: "== 1" on the intro OK command and during startup, where it decides whether to show the Sex screen. The third is in addDayRecords, where it supplies nextIndex for each new ServingRecord. All three rely on the next-id meaning, not on a count. If the log ever has deletions, the next id and the true count differ, so a reader trusting the name could "fix" the wrong thing. Renaming the method to nextRecordId is better than changing it to return the real count, because that would break how the index is assigned.

This is a pure rename with no logic change. The exception message also needs updating, and so does every caller, including the test class, which builds records and checks that the value is 5 after first run. The existing tests should keep passing with the same expected values. Other callers in the project probably need a search.